When a user fetch or user search succeeds, the success callback runs inside the same try/catch that guards JSON parsing. If the caller's own completion code throws, the store calls completion a second time with a parse failure, and the caller's bug is reported as bad data. Each request should complete exactly once, with only real parse errors reported as ParseFailure.

Today both request handlers in this store parse with Gson and call completion(true, …) inside one try block. The catch turns any Exception into completion(false, null, DataError.ParseFailure(…)), and for the single user it also logs. So an exception thrown by the caller's closure is caught here. The caller then gets a second callback, a false ParseFailure after its true success. The sibling network stores have the same shape, so I am fixing them together.

I will make the try an expression that yields only the parsed value: the User, or the UsersWrapper for the search. The catch reports the failure and then does return@request to leave the lambda. completion(true, …) then runs after the try, so an exception from the caller's code propagates normally. I prefer this to wrapping the callback in a flag or a second try, because it keeps one clear path per outcome. A test should check that malformed JSON gives exactly one ParseFailure call. A second test should check that a completion which throws on success is called once and that its exception escapes rather than being turned into ParseFailure.